The test helpers that start an activity from an intent, start the activity a screen opened next, and press a SweetAlertDialog's confirm button are copied into several places: the shipper and driver support classes, and private versions in the profile and message-reading tests. The copies have already drifted apart in how they check the next activity. The tests should share one set of these helpers, so that every screen's tests behave the same and a fix lands in one place.

Right now ShipperSupport and DriverSupport each carry identical `start`, `next` and `confirm` methods. ProfileTest and MessageReadTest each define their own private `next`. Those private versions assert the class name with assertEquals but never call `setClass` on the intent. They would also throw a NullPointerException when no activity was started. The support-class `next` handles a null intent, but it throws a bare AssertionError that carries only the intent. So four copies exist, with two behaviours.

I'm moving the three helpers into the shared TestSupport class in the root test package and making them public statics. That class already holds the polling and wait code every suite uses. The shared `next` keeps the null-safe check but uses Assert.assertEquals on the class name, so a wrong or missing activity reports the expected and the actual names. It then goes through `start`, which sets the class on the intent before building and setting up the activity. The tests that had their own `next` now get that step too, and that should be harmless.

In ShipperSupport, `start` is still used by other helpers, so I import it statically and drop the local copies. Its Intent and Robolectric imports become unused. Every shipper and driver test that picked these helpers up through the wildcard import of its support class now needs explicit static imports from TestSupport. ProfileTest and MessageReadTest import `next` and lose their private copies. The existing flows that walk screens and confirm dialogs are the check here: they should pass exactly as before.